The Compat helper gates overlay and runtime-permission calls on the bare number 23. Readers have to know that 23 means Marshmallow, and a typo would go unnoticed. The checks should use the platform's named version code so the intent is readable and behavior stays exactly the same.

Right now canDrawOverlays returns true when Build.VERSION.SDK_INT is below 23, and otherwise defers to Settings.canDrawOverlays. requestPermissions only calls activity.requestPermissions when SDK_INT is at least 23. The value is correct, but the literal says nothing about why 23 matters. I'm also cleaning up magic strings and cryptic names elsewhere in the codebase, so the same standard should apply here.

I'm using Build.VERSION_CODES.M instead of a local constant, because the framework already names this level and it equals 23. Both comparisons keep their exact form, < in one method and >= in the other, so the boundary at API 23 doesn't move. The Javadoc still says "API 23", which matches. A test should pin down that canDrawOverlays is true below M without consulting Settings, and that requestPermissions is a no-op there. It should also check that at M itself both methods take the permission path.